The banner view still asks `AdUserInfo` for the device token and builds its ad through the config's `createBannerAd` factory. The ad config and device-token access are being consolidated elsewhere in the codebase, so this view needs to use the renamed entry points too and keep loading banners.

Today `BannerAdView` builds an `AdRequestInfo` from `bannerAdCode`, the screen width and `AdUserInfo.getDeviceToken()`. It then asks `AdSdk.getConfig().createBannerAd(...)` for the banner. The SDK config's factory names are being renamed across callers. `AdManager2`'s own banner path moves to `createExpress`, and it already reads the device token through `ads.AdManager2.getDeviceToken()`. So I point this view at those same entry points: I swap the import to `ads.AdManager2`, use its `getDeviceToken`, and call `createExpress`.

The rest stays as it is: the width argument, the `trackEvent("mmtmqx", true)` call, and the lifecycle observer setup. Whether `createExpress` returns a type assignable to the `bannerAd` field needs a check at compile time. A null result should still go through the existing handling. Any other callers of `AdUserInfo` or the old config methods probably need the same update. A test should confirm the banner is requested with the device token from `AdManager2` and the same ad code as before.